A BOLETA C/IVA paid partly by card and partly by other means (issue 149) is still saved as a single C.P.E. once the card switch turns it into a C.P.E. The non-card payments end up inside the C.P.E. It should instead split into a boleta for the non-card payments and a separate C.P.E. for the card payments. The existing mixed transfer-plus-card window test needs to expect that split.

Today the test pays a boleta with a transfer of 20000 and a card of 3800. It answers "Ha pagado con tarjeta" and presses Guardar. It then reads back the payments linked to the one saved document and expects "TR 778899 20000 0, TC 1111 3800 0, ". That only passes because the whole thing lands in one document. Once ReceiptDialog treats a card-switched C.P.E. like a boleta with mixed payments, Guardar raises the "Como hay pagos con y sin tarjeta" warning. The dialog turns back into BOLETA_AFECTA and a second non-modal ReceiptDialog saves the card part as a C.P.E. So the test has to answer that warning. While it waits for `d.id`, it also has to keep clearing whatever other notices the second window raises, which is why it calls `avisos()` inside the wait.

I keep the expected string, because the same two payments with zero balance must still exist, but now across two documents. The query takes `d.id` plus the most recent Tipo 48 document with a lower Id, which is probably the C.P.E. Judging by that bound, the C.P.E. is stored first. I order by payment Id descending so the transfer still comes first. Disposing only `b` would leave the second dialog open and leak into later tests, so I dispose every open window. A separate test should also check the split for the card-plus-cash case.